The home screen tests leave several behaviours unchecked. Nothing confirms that the configured brand colour reaches the toolbar. Nothing confirms that infinite scrolling stops once the feed runs out of pages; if it does not, a user who keeps scrolling could see the loading footer come back or get repeated fetches. When the home has no panels, the test checks the message but not that dismissing the dialog closes the activity. I want tests that pin down these three behaviours so later changes cannot break them without a test failing.

HomeTest already checks a fair amount of configuration in one startup test: the AdMob id, the web view URL template, the retry limit and the cached JSONData. It never checks the toolbar colour. I can read the toolbar's background as a ColorDrawable and compare it with Color.parseColor("#2E7D5B"). That needs the android.graphics Color and ColorDrawable imports. The same test ends by calling online(true). I expect to drop that call, because connectivity probably gets reset between tests by the host's setup or teardown. I still need to check AppHost before relying on that.

The bigger gap is pagination. The refresh test pulls through the SwipeRefreshLayout's private mListener and checks that a new adapter arrives with 4 items. Nothing drives the load-more path through main_scroll_view. I want a test that scrolls to the bottom and waits for the adapter to reach 8 items. Then it calls layout(main) so the scroll view knows its new height, and scrolls further. At that point LoadMoreLayout should go GONE and main.pageNumber should be 3, which tells me the last page was requested and recognised as empty. The important part comes next: scroll back to 0, lay out again and scroll past the end once more. LoadMoreLayout must stay GONE and the count must stay at 8. If the end-of-feed state were not sticky, this second trip would show the footer again or try to fetch again, and that is exactly the regression I want to catch.

I prefer real scrollTo calls over invoking the activity's scroll listener directly. The point is to exercise whatever listener MainActivity actually attaches. The large offsets just guarantee the view hits bottom whatever the content height is. Relaying out between steps matters. Without it, the offsets would be clamped against a stale height and the second scroll might never count as "past the end".

For the empty-home case, the test already waits for "Data will be available soon!". I want it to keep the launched MainActivity, press the dialog's negative button through ShadowDialog.getLatestDialog() and idle the main looper. After that, isFinishing() should be true. This pins down that the dialog's dismiss action finishes the activity rather than leaving an empty screen. The serve(null) in the finally block stays, so the altered feed does not leak into other tests.

In the refresh test I only want to rename the listener to pull and add a comment. The comment should say the pull is driven through the layout's own callback because the spinner animation does not run under Robolectric. That makes it clearer why I reach into mListener. Production code needs no change.